The Koin presentation module no longer matches the constructor parameter names of the view models it builds. The terminal view model's parameters for saving the connected terminal, checking for a paired device and refreshing states have been renamed. The transaction view model's refresh parameter has been renamed the same way. Because the module passes these by name, it fails to compile. The named arguments need to be brought back in line so the app builds and wiring works as before.

Each viewModel block builds its view model with named arguments, resolving every dependency through get with an explicit type. The constructor parameters are now called saveConnectedTerminalUseCase, hasPairedDeviceUseCase and refreshStatesUseCase. The module still passes saveLastConnectedTerminalUseCase, hasPairedTerminalsUseCase and refreshStateUseCase, which no longer exist, so Kotlin rejects the call. The fix is to rename only the argument labels. Each get<...>() type stays as it is: SaveLastConnectedTerminalUseCase, HasPairedTerminalsUseCase and RefreshStateUseCase are still the bound classes, and the view models probably still take those same types under the new names. I'm not renaming the use case classes themselves here. That would spread into the domain module and its bindings, and nothing in this wiring calls for it.

Two places change. One is the terminal-related view model that takes the search, connect and pair use cases. The other is the transaction view model that takes the EMV and signature use cases. I still need to check every other viewModel block that injects RefreshStateUseCase, in case one also expects refreshStatesUseCase. A Koin checkModules or verify test should confirm that every definition in presentationModule resolves. A compile of the module itself already catches any label that is still mismatched.